The shared click listener that many screens use, ClickHandler2, is hard to read and easy to break. It keeps its constructor inputs twice: once as the_viewElement and the_viewType, and again as the properties viewelement and viewType. Its onClick parameter is named viewElement, which differs from the stored viewelement only by one capital letter, and the last branch uses both. Please give the object being acted on, the branch selector and the clicked view clear, distinct names, and keep one copy of each. Every branch must behave exactly as it does now.

ClickHandler2 is a single View.OnClickListener that serves many unrelated screens. Its constructor takes the_viewElement: Any and the_viewType: Int and copies them into two public vals, viewelement and viewType. onClick(viewElement: View?) switches on viewType. Each numbered branch, from 0 through 17, casts viewelement to the type that branch expects and works on it: a consent banner or list, a dialog, a tooltip, various fragments, or a Context. The else branch calls com.lorrovia.sdk.ubform.sdk.field.view.e.k with two arguments: the stored viewelement cast to that class, and the clicked viewElement.

The names are the problem. viewElement and viewelement differ only in the case of one letter, and the else branch passes both, side by side, to the same call. Swapping them there would still compile, because the first argument is cast from Any and the second is a View?. The fault would only show up at runtime, in the one branch that uses the clicked view. The doc comment already has to explain that only the final branch uses the parameter. On top of that, keeping the values twice, once as constructor parameters and once as properties, adds nothing.

I'll declare the properties directly in the primary constructor as val target: Any and val kind: Int. I'll rename the onClick parameter to view, and rewrite every cast in the body against target. I'm keeping the class name and its numeric dispatch. Replacing the integers with an enum or with separate listener classes is tempting, since each branch acts on an unrelated type. But that would touch every call site and the branch numbering, and this task is only about readability. The class and method doc comments get the new names, so they describe target and kind rather than the old pair.

The parameter order stays (target, kind), so positional calls like ClickHandler2(fragment, 6) keep working. Two things could still break. Any caller that passes named arguments such as the_viewElement = …, and any code that reads the public viewType or viewelement properties, both need updating, and I still have to search the project for both. Branch 3 casts target to c_2. Other files are renaming a class called c_2 in androidx.core.view.inputmethod to SharedCallback, so I need to check which c_2 this file imports and whether that reference must follow. I'm leaving it untouched in this edit. The obscure SDK types in branches 2, 17 and else, and their methods like g0(), m() and k, keep their current form.

Behaviour is otherwise unchanged. Branch 0 still calls handleBannerAction("Banner - Continue Without Accepting", true). Branch 4 still dismisses OneTrustConsentUtils.consentDialog before opening the preference center. Branch 6 still hides layoutPick and shows colorCodeLayout. Branch 11 still dismisses the dialog and removes it from DialogManager. Branch 12 still checks the first product slot before showing details. Any kind outside 0–17 still falls into the else branch. The cast there fails with ClassCastException if target is not the ubform field view, exactly as it does now. If the clicked view is null, it is passed through as null, as before.

A test should pin down that, for a given kind, onClick acts on the constructor's first argument and not on the clicked view. The clearest case is the else branch: it should receive target as its first argument and the clicked view as its second, in that order. I'd also cover one simple branch, such as 1 closing a ConsentListFragment or 11 dismissing a Dialog. That would confirm the property rename left construction and dispatch intact, and that target and kind read back the values given.